The feedback screen reports "发送成功" and clears what the user typed whenever any reply arrives, even when the server refuses the message. Only an accepted reply should count as sent. On a refusal the user should see a failure message and keep their text to try again.

Right now `onSuccess` in `FeedBackCallback` never reads `responseInfo.result`. It shows the success toast and then clears both fields. The class comment states this outright: any reply counts as a successful send. A server-side rejection (an error code in the body) therefore looks to the user like a delivered message, and their text is wiped. The error-report callback, `FindErrorCallback`, has the same flaw and should get the same fix so the two screens behave alike.

I'll parse the body with `JsonUtils.fromJson` into `Common` and treat only `error_code` equal to "0" as success. If the body doesn't parse and I get null back, that is also a failure, so malformed replies aren't mistaken for success. On failure I show "操作失败,请稍后重试!", call `hideLoading` so the spinner doesn't hang, and return early so the fields are left alone. I'll update the class comment to match.

A test should hand the callback a reply like `{"error_code":"200"}`. It should then check that the latest toast is not "发送成功" and that the typed text is still there.